The tab pager in TrueActivity depends on an oddly named import, androidx.fragment.app.g0_2, as its adapter base class. It should depend on the real, readable FragmentPagerAdapter from the androidx fragment library, so the code is clear and builds against the standard API.

TabPagerAdapter is a private nested class of TrueActivity. It takes a FragmentManager and extends g0_2. It is unclear what that name is. Given the FragmentManager constructor and the ViewPager import, it is probably meant to be the fragment pager adapter. Code like this is hard to read, and it ties the file to a symbol that may not resolve against the androidx fragment artifact. The fix is to import androidx.fragment.app.FragmentPagerAdapter and use it as the superclass. The constructor argument stays the same. The getItem and count contract stays the same, including the documented rule that any position from 2 up throws.

I keep the single-argument FragmentPagerAdapter(fm) constructor instead of switching to the behavior-flag variant or to ViewPager2. That keeps the fragment lifecycle as it is now. The trade-off is that the single-argument constructor is deprecated in newer androidx versions, so I should check for a warning.

Other overrides in the adapter may also carry unclear names. They need to match FragmentPagerAdapter's getItem and getCount or they won't override, and I still need to check them along with any other users of g0_2. A test should confirm the pager shows two tabs and that getItem fails for position 2.